HomeFragment holds small readability problems. The confetti loop skips the "all categories" entry by comparing against a bare 1. The signed-in player sits in a one-letter variable `p`. Both make the code harder to follow and easy to break if category ids change. Behaviour should stay exactly the same.

When `include_category_confetti` is set, the confetti setup walks `Category.values()` and decodes each category's image into a scaled bitmap. It leaves one category out by testing `category.getId() != 1`. That 1 probably means the ALL entry, but nothing says so, and the check fails silently if the enum's ids are ever renumbered. I'll compare against `Category.ALL.getId()` instead. This keeps the same id comparison and ties it to the enum itself. I still need to confirm that `Category.ALL` exists and that its id is 1 today, or the skipped category changes.

Further down, the player fetched from `QuizApplication` is called `p`. I'll rename it `player` in the null check and in the `getDisplayName()` call. The other activities are getting similar tidy-ups: version constants in place of raw SDK numbers, and clearer local names. No behaviour changes, so a test only needs to pin down that ALL gets no confetti bitmap while every other category does, and that the sign-in header still shows the display name.